Implementations of ColorSource use inconsistent, misleading method names. In ScriptLookup they are "intensity" variants that say nothing about which channel they return. Each channel accessor should be named after its colour channel (red, green, blue, alpha), consistently across implementations, so callers can tell which value they get.

ScriptLookup implements ColorSource through four accessors: getIntensityRatio, getIntensityScale, getIntensity and getIntensityChecked(short). Each reads a channel from Display.uiState.colorSetting via getChannel with a fixed integer key and divides by 255.0F. The names hide which channel is which, and other implementations use different schemes again: red()/alpha(short) in one, get*Fraction in another. Reading the sibling implementation that uses get*Fraction, the labels do not even match the getters they become; its getGreenFraction(short) maps to getAlpha(short). So the interface names need to be unified. I am renaming to getRed, getGreen, getBlue and getAlpha(short). The mapping follows the current slot order: ratio becomes red, the checked short variant becomes alpha, scale becomes green, and plain intensity becomes blue.

The bodies stay as they are: the same getChannel keys, the /255.0F scaling, and the try/catch around the alpha read. ColorSource itself and every caller probably need the same renames, so I still have to check that. A test should confirm that each renamed getter returns its channel byte divided by 255, for example 255 giving 1.0.